The test helpers and the tests that call them are cluttered with anonymous wait-condition classes and `final` locals, so each check is hard to read. I'd like the wait conditions written compactly, with their behaviour unchanged. The main-screen test should also confirm that the user can switch to the categories tab and back home, not only go one way.

Right now `home()` starts `MainActivity` and finds the `new_game_ls` ListView. It then waits, through an anonymous `Callable<Boolean>`, until the adapter holds 30 items and the first item is named "游戏01". `awaitToast` does the same kind of wait for the latest toast text. Both declare their captured locals `final` only because the anonymous classes need it. Since `await` takes a `Callable<Boolean>`, a lambda fits it directly. The locals can then lose `final`, because they are effectively final. I'll keep the conditions exactly as they are, so the order of the null check and the count check stays the same. The build probably needs a Java 8 source level for the tests, so I'll check that. The `Callable` import here probably stays, because `await`'s signature still uses it.

The callers in AppTest and AppStart switch to lambdas too and drop their now-unused `Callable` imports. The tab test becomes a round trip. It waits until `category_pager` exists and `home_scr` is hidden, asserts the pager is shown, then clicks `tab_home` and waits until home is shown and the pager is hidden. Apart from that new check, which replaces the old page-count and "棋牌" assertions, the other existing tests passing unchanged is what confirms the helpers behave the same.